The map screen's event class no longer compiles. It imports `PlaceSuggestion` from `app.place`, while the other map and hospital code now import it from `app.hospital`. Several event constructors also run their null check on the argument before calling `super(...)`, which Java does not allow. I want this file building again, pointing at the same `PlaceSuggestion` as the rest of the screen. Every event must still reject a null argument, since `equals` and `hashCode` dereference these fields. Until this is fixed, the map screen cannot be built.

There are two separate compile problems in `MapEvent`. First, it imports `PlaceSuggestion` from `app.place`. The view model, state and dropdown code that this screen works with all import `app.hospital.PlaceSuggestion` instead, so `OnPlaceSelected` would either fail to resolve or carry a type the rest of the screen cannot accept. I will switch the import to `app.hospital`. Nothing else in this file should need to change for it, because the class is only referenced by its simple name.

Second, `OnApplyFilter`, `OnCurrentLocationSelected`, `OnHospitalClick`, `OnPlaceSearch`, `OnPlaceSelected` and `OnSearchButtonClick` each call `Intrinsics.checkNotNullParameter` before `super(null)`. An explicit constructor call has to be the first statement, so this is rejected. I could move the check into a static helper, wrapped inside the `super` argument, but `super(null)` does not take the parameter at all, and a helper would only add noise. The simple fix is to call `super(null)` first, then the check, then the field assignment. What `super(null)` actually passes is unclear to me. It probably does nothing with the subclass argument, so running the check slightly later should not change behaviour.

The check still runs before the field is assigned, so a null argument still fails in the constructor. It never produces an object whose `hashCode` or `equals` would throw later. I also need to look at the rest of the project for other `app.place.PlaceSuggestion` references.

A test should construct each of these events with a null argument and expect the exception. It should also confirm that two events of the same concrete type with equal fields are equal and share a hash code. Finally, it should check that `OnPlaceSelected` accepts an `app.hospital.PlaceSuggestion`.